A flow that follows an amount the user is adjusting has no way to read that model's current amount through the shared closing-callback class. Asking it for that case fails with a "takes an argument" error. The flow needs the current amount so it can start from and emit the value the user settled on.

The no-argument entry point of soa dispatches on caseId. Case 19 disposes the owner Disposable and returns UnitValue.INSTANCE. Every other id falls through to an IllegalStateException saying the callback takes an argument. Case 20, which closes a channel with a failure, probably goes through the one-argument path. Nothing handles reading a value, so the new AmountModel-backed flow has no callback to call. I am adding case 17 next to 19, casting the owner to AmountModel and returning getAmount() directly. It returns a value, not Unit.

A separate class just for this would split up a dispatch pattern that soa already follows, so I am keeping it here and updating the class comment to list 17.

The code that builds soa with caseId 17 still needs checking, to confirm it passes an AmountModel as owner. A test should confirm that invoking case 17 returns the model's amount, that case 19 still disposes, and that an unknown id with no argument still throws.